The list item types behind several of the app's adapters are named after the screen or adapter that uses them, not after what they are. Examples are the item types for the "my money" list, the pickup store picker, the profile menu and the points product history. This makes them read like screen classes, and it makes it hard to see which types are simply rows of a list. Rename these item types so each name clearly describes a list item of its kind. Nothing should change at runtime: the same rows, view types and bindings should appear, and every caller should use the new names consistently.

In MyMoneyAdapter, every row is modelled as a subtype of the sealed type MyMoneyItem. onBindViewHolder reads the item at the position and picks a branch based on the holder. It casts the item to the matching subtype, such as DebitAccountInfoItem, CreditAccountInfoItem, AccountInfoErrorItem, EntercardAccountHistoryItem, FinancialTransactionItem, AccountHeaderItem or MenuItem, and passes it to that holder's bind. PlaceholderViewHolder is skipped, and any other holder throws NotImplementedError. submitItems accepts a List<MyMoneyItem>. The nested MyMoneyItemsSource extends PayloadDiffListAdapter<MyMoneyItem> and copies its stored list into the output in populateItems. Several holders keep the last bound item in a lateinit field typed by the same subtype.

Nothing in this code is broken. The problem is the name. "MyMoneyItem" ties the row model to the screen, so it sits next to MyMoneyAdapter and MyMoneyViewHolder and looks like one more piece of the screen. The other adapters have the same pattern: ZaltaZoItem, ProfileItem and MyPointsProductHistoryItem. I am giving each family a name that says it is a list item. Here that name is MoneyListItem. I am keeping the nested subtype names exactly as they are, so only the outer qualifier changes at each use.

I could add a typealias from the old name to the new one, or rename only the declaration and lean on imports. A typealias would leave two names for one type, and the old name would keep spreading. A plain rename across every reference is mechanical and makes the compiler find every use. The adapter class, MyMoneyViewHolder and MyMoneyItemsSource keep their names, because they really are parts of this screen. The goal is to rename the item model, not the adapter, so renaming them would only make the change larger.

The risky spots are the unchecked-looking casts in onBindViewHolder. These casts stay paired with the same holders, so a mismatch between view type and holder would fail with a ClassCastException just as it would today. The view type numbers in createHolder, such as 21 for the Entercard history and 10 for the debit account, do not change. Neither does the rule that types 1, 2 and 3 share PlaceholderViewHolder. The comments that mention "MyMoneyItem.type" need updating so they point at the new name. One comment says every item type must appear in createHolder, and it has to stay true under the new name. getItemViewType still returns state[position].type, so the diffing and view type behaviour are left as they are.

Other code must change as well. The sealed declaration itself has to be renamed, and that probably means its file too. Whatever builds the list and calls submitItems, probably a fragment or view model, needs its types and imports updated. The same rename pattern applies to ZaltaZoAdapter, ProfileAdapter and MyPointsProductHistoryAdapter, including ProfileAdapter's safe cast to ShoppingListItem in the click handler and its bind for changed payloads. I also need to search for string references to the old names, for example in KDoc, in tests and in any reflection-based code, because the compiler will not catch those.

Since the intent is zero behaviour change, the first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would submit a list with one item of each subtype to the adapter. It would assert that each position produces the expected holder class and binds without a cast failure, and that PlaceholderViewHolder positions stay unbound. Existing adapter or screen tests that build item lists only need their type names updated, and they should then pass unchanged.